The result callback that fills in the BSE transaction screen from a selected fund or scheme is hard to read and review. Its local variables are named optString, optString2, optString3 and optString4, so nothing says which value is the fund id, the scheme group id, the scheme group name or the scheme name. Please give these locals names that say what they hold. The screen must keep behaving exactly as it does now, including which label wins and which fetches run. Other callbacks and fragments with the same kind of numbered or generic locals are being cleaned up in the same pass.

The callback reads a JSONObject and copies values onto the owning screen. For the fund branch it sets tvFundName and stores jSONObject.optString("fundid") into this$0.fundId. For the scheme branch it stores schemeGroupId, gets schemeId from SessionHelper.getSchemeIdFromAll, and then sets tvSchemeName. If the object has "schemeGroupName", that value is the label. Otherwise "schemeName" is. Either path then runs the same fetches, starting with fetchMandateList and fetchPaymentDates(this$0.bseId). The trouble is purely naming. The temporaries are optString through optString4, and they only tell you which call produced them, not what they mean. A reader has to match each number against the key string to follow the flow.

I'll rename each local after the field or key it carries: fundId, schemeGroupId, schemeGroupName and schemeName. Naming them after the target field matches the assignments, for example this$0.fundId = fundId, which reads directly. I considered dropping the locals and assigning optString's result straight to the field. That would also remove the checkNotNullExpressionValue and checkNotNull calls, or force them to change shape, and I want no behavioural difference at all. So the null checks stay exactly where they are, and so do their message text "optString(...)", the binding null checks, and the throwUninitializedPropertyAccessException("binding") paths. The other locals in this method, such as schemeIdFromAll and the numbered bseTransactionBinding variables, I leave alone.

There are a few edge cases to watch. The comment already notes that optString returns "" for a missing key, so fundId can be empty but not null. Renaming doesn't touch that. The key strings are unchanged too, including the lowercase "fundid". The new local fundId shares its name with the field, but it is always reached through this$0, so there is no shadowing confusion inside this static-style lambda body. Each new name lives in its own block and branch, so no names collide. The sibling files get the same treatment: filters, nameFilter and componentInfo in the client search URL builder, and selectedCount, selectedValues and index in the NSE multi-select callback.

Because behaviour is meant to be identical, existing tests should pass untouched. A test worth having pins the label precedence. With both schemeGroupName and schemeName present, tvSchemeName shows schemeGroupName. With only schemeName present, it shows that. In both cases schemeGroupId and schemeId are stored before the fetches run. A second test should check that a missing "fundid" leaves fundId as an empty string.